Logging is split across several facades that do the same job: Logger2, DebugLog and AppLog. Each offers the same enabled, level and mode settings and the same save, log and restore routine. Callers have to know which one a given area uses, and the duplication makes the logging behaviour harder to follow and to keep consistent. The project should move to a single logging utility, LogUtils, that every call site uses. Toasts, messages, tags and the rule for restoring level and mode must stay exactly as they are now.

In TaggedInvoker, the branch that receives an Exception first shows the network_fail_retry toast. It then reads level and mode from Logger2.state() and returns Unit.INSTANCE early when logging is disabled. Otherwise it saves the current level and mode under a lock on the state object and writes the captured values back. It logs "download error" under the "EyeCurveState" tag, and in a finally block restores the saved values only if level and mode still equal the captured ones. Kinds 21, 22 and 23 each call Logger2.logFailure with "test_" and "reviewApp". None of this logic is wrong. The issue is that it is written against Logger2, while similar code elsewhere goes through DebugLog or AppLog.

I'm pointing this file at LogUtils and leaving everything else alone. The accessor stays state() here. Other call sites keep their own accessors, config() in ConfigResultSupplier and settings() in VariantHolder and LambdaCollector, so I'm not merging the accessor names in this pass. The restore-if-unchanged check, the lock on the state object, the early return when disabled and the unused lockedLogger local all stay. The odd "|| false" in the enabled check also stays. Cleaning any of these up would mix a behaviour question into a pure move between classes. The duplicate bodies for kinds 21–23 stay too, as the comment says they behave the same.

The file also gets an explicit import of kotlin.jvm.functions.Function1 for the interface the class implements. The type probably was not resolving from the unnamed package without it. The other call sites need the same substitution, including the Kotlin collector and the Java suppliers and holders. I still need to check that LogUtils really exposes INSTANCE, state(), logError and logFailure with matching signatures. I also need to find any remaining references to the old names across the project.

A test should pin down that the Exception branch still shows the toast and returns Unit.INSTANCE without touching logger state when logging is disabled. When logging is enabled, the test should check that logError runs with the captured level and mode. It should also check that the previous values come back afterwards, unless another writer changed level or mode in between, in which case that change must survive. Kinds 21, 22 and 23 should each still log a failure with the same tag and message and return Unit.INSTANCE.